Many setText calls wrap their argument in a redundant (Object) cast before passing it to StringUtils.valueOf. In MemberQrCodeActivity this clutters the member balance display code, and the same noise appears across several dialogs and activities. The calls should read plainly, with the text shown on screen left exactly as it is.

In MemberQrCodeActivity, the balance texts are built by string concatenation: "余额:￥", "赠送余额:￥" or "￥" plus PriceFormatter.format of the actual balance, the gift balance, or the total recharge, or just the plain "余额". Each result is then cast to Object before going into StringUtils.valueOf. Every one of these arguments is already a String, so the cast adds nothing for a reader. It only forces a lookup of which overload the cast was meant to pick. I plan to drop the casts and keep the thirdType branches as they are: 0 shows both balances, 1 or 2 shows the total recharge, and any other value leaves the layout's text.

The real risk is overload resolution. If StringUtils.valueOf has both a String and an Object overload, removing the cast makes these calls bind to the String one. I still need to check that both overloads return the same text for a non-null string. The same cleanup applies to CouponDialog, ActivityPriceDialog, ShopMallAddGoodActivity and the other call sites. A test should confirm that the texts shown for each thirdType value are unchanged.